Colour-tagged text in the text view renders wrongly. On a line with colour tags, every coloured piece is drawn from the same starting x, so the pieces pile on top of each other instead of reading left to right. The alignment passed to the aligned draw call is ignored, so right-aligned or centred text always comes out left-aligned. And when a tag sits at the very end of a line, so that it runs into the line separator, the line breaking goes wrong and the next line comes out broken. Tagged text should look like the same text without tags, positioned as the caller asked.

There are three faults in TextView, and they show up together on tagged text. The first is the simplest. drawAligned takes an align argument, but it passes a hard-coded 20 to drawLinesWith. Every caller therefore gets the same positioning whatever it asks for. drawLinesWith already turns 17 and 24 into an offset (24 subtracts the full line width), so forwarding align is the whole fix.

The second fault is in the segment loop of drawLinesWith. A line is cut at each marker, and every segment is drawn at x + alignOffset, whatever the scroll style. The comment even states that all segments share one start x, so "ab^12cd" draws "cd" on top of "ab". After a segment is drawn, the code already measures it with stringWidth(substring(segmentStart, j)), but it throws the result away. I'll keep a running segmentX per line, reset to zero at the start of each line. I'll add that measured width to it once a marker is found, and draw each segment at x + alignOffset + segmentX. The change has to go into all four drawString calls, one for each scrollStyle branch, or some scroll modes will still stack. Only the text before the marker is added, not the tag itself, so tags take no horizontal room. I'll fix the comment as well.

I could instead work out each segment's x inside every branch, by measuring the line prefix up to segmentStart. But that means measuring text that includes earlier tag characters, and the prefix gets measured over and over. Summing widths as segments are drawn uses a number that is already there, and it leaves the tag text out.

The third fault is in the line-breaking loop. When a tag begins just before a separator, `end += tagSize` can push end past lineEnd, which the existing comment admits. The check `end == lineEnd` then fails, so the piece is never marked done. After the piece is added, start moves to an end that is already past the separator. What comes next is probably an extra or mangled line. In a case where done is still reached, the `end += separatorLength`, which does not check lineEnd, would skip a separator the tag already used up, and so eat the first characters of the next line. The fix is to treat `end >= lineEnd` as done, and to skip the separator only when end lands exactly on lineEnd. For "ab^1\ncd" with marker "^", the first line should then be "ab^1\n", holding the separator the tag took, the second "cd", and the count two. When no tags are used, end never passes lineEnd, so `>=` and `==` behave alike there.

Some edge cases need care. A tag that ends exactly at lineEnd should act as before. A line with several tags must still add up widths in order. The wrap branch, where lineWidth is greater than maxWidth, is not touched, but it now runs only when the line is not already done by reaching or passing lineEnd.

The test should pin down the visible results. It should check the split of "ab^1\ncd" and its line count. It should render "ab^12cd" to an image and compare pixels against plain "abcd" at the same x with align 20. It should also render "abcd" at x plus its width with align 24 and check the pixels match the left-aligned render. The render needs the game loop paused, so it doesn't draw into the shared graphics at the same time.